FfmpegRunner is hard to read. It opens its private "bin" directory with a bare numeric mode. It keeps a temporary path variable that is only copied into binPath. The command output is collected into a variable called str, and the second interrupt handler names its exception e2. Other classes in the codebase are getting the same cleanup.

The code should read clearly: use the named Android constants and descriptive names, and drop the needless temporaries. Behaviour and log output must stay exactly the same.

Today FfmpegRunner calls getDir("bin", 0) in two places: in prepareFile and in the setup code that sets appContext. The literal 0 is the value of Context.MODE_PRIVATE, but nothing says so. I will pass Context.MODE_PRIVATE in both places. It is the same value, so the directory and its permissions do not change. The file probably already imports Context, since it stores a Context in appContext. I'll confirm that before relying on it.

In the setup code, binAbsolutePath is declared outside the try block, assigned from getCanonicalPath(), and then copied into binPath. I can assign binPath directly from getCanonicalPath() inside the try. If getCanonicalPath() throws, the exception still escapes before binPath is written, so the failure behaviour stays the same.

In the execute path, str holds the accumulated output that is logged as "running result". I'll rename it outputText. The readLine loop, the waitFor() placed after reading so ffmpeg never blocks on a full pipe, and the exitValue == 0 success check all stay as they are. The second catch can reuse the name e, since Java scopes each catch parameter to its own block. Both handlers keep logging "执行失败" with the exception.

Merging the IOException and InterruptedException handlers into a multi-catch is tempting. I'll leave them separate so the structure matches the surrounding code. Sibling classes get the same treatment: named Intent flags, METADATA_KEY_DURATION, and renamed locals. No test should see any difference. A check that the bin directory path, the asset copies with mode 0755, and the true/false result for exit codes are unchanged is enough.